The Deepslate golem renderer's glowing overlay layer casts the parent model to the cyborg zombie model type before drawing it. The cast is unneeded, and being a generic cast it is probably flagged as unchecked. Clean it up to match the other golem renderers, with rendering unchanged.

Right now the overlay layer in DeepslateGolemRenderer gets a vertex consumer from the eyes-style render type for LAYER_TEXTURE. It then casts this.m_117386_() to Modelcyborg_zombie<DeepslateGolemEntity> and calls m_7695_ with the packed light, the default overlay and full white colour. The layer is probably parameterised with the same model type the renderer declares, so m_117386_() already returns that model. The only call made on it is m_7695_, which the model type should already offer. That makes the cast noise, and because the target type is generic it is probably an unchecked-cast warning too.

I'll call m_7695_ directly on the returned model and keep every argument the same, so output does not change. Holding the model in a typed local first adds nothing when it is used just once. The other golem renderers (Enderman, EndStone, GlowStone, Piggy, HellPiggy, NetherBrick) get the same cleanup. The one thing to confirm is that the layer's generic model type really is the cyborg zombie model. A test should check that the file compiles without that warning and that the overlay draws the same as before.